The block-host test only checks that a blocked host disappears from the profile screen and the hot list. It never checks that messages she sends afterwards are kept out of local chat history. Blocking should stop those messages too, and the test should prove it.

Right now the block test in HostProfileTest confirms three things after blocking host 20001. BlockList reports her as blocked, the top activity is no longer MemberInfoActivity, and the server's getHotList for another user leaves out "Lina". That covers visibility, but not the part users care about most, which is that a blocked person cannot keep reaching them. A message from her that still lands in chat history would pass this test unnoticed.

I'll extend the same test rather than write a new one, since the blocked state is already set up there. Host 20001 sends "Are you there?" through others.act, then I call driver.settle() so delivery and any storage finish. Then I assert that ChatRecordDao.getInstance().findLatestByUid("20001", 100) comes back empty. Checking the DAO pins the drop at the storage layer, which covers both the UI and unread counts. I still need to confirm the receive path actually consults BlockList before saving. If it doesn't, this test will show the gap.